The splash screen presenter does not compile. Some calls on InitHelper, the push handler and the storage helper use an accessor form those helpers do not offer, and one line assigns a value to a function call. It needs to build again, with the startup, push-token and dashboard-patient behavior kept exactly as it is.

Three statements in this presenter do not match how their targets expose state. initApi calls InitHelper.setInitialized(true), but InitHelper probably exposes isInitialized as a Kotlin property. setPushTokenAndHandleDeepLink assigns pushHandler.pushToken, but the handler probably offers only a setPushToken method, so there is no property to assign. The dashboard branch writes storageHelper.showDashboardForPatient() = userId, which is never valid Kotlin. I'll switch each one to the form its target actually offers: the property assignment, setPushToken(token) and setShowDashboardForPatient(userId). I still need to check those declarations before settling on each form. The same kind of mismatch appears elsewhere, such as the kiosk settings presenter's setIsKioskMode and the logger's teladoc member id setters, so this fits a wider cleanup.

Behavior must not change. The initialized flag is still set before loadSettingsIfNeeded, so it stays set if loading fails. The token is stored only when it is non-null and non-empty, and the deep link is handled either way. A null userId still leaves the earlier stored value. Tests should pin down these three points.